The VIP zone now displays ad content: blocks, galleries, magazines, videos, forms, coupons, actions, and ticket orders. That content lives on the Parse backend as its own classes. The app's Parse startup does not yet know about those classes. As a result, queries against them return plain ParseObjects instead of the typed models the VIP zone code expects, which breaks casting and the typed getters. Those classes need to be known to Parse from startup, as the existing course, post and subscription models already are, so the VIP zone can load and show its content.

ParseInit is the startup initializer. Before it sets up keys for the environment, it calls ParseObject.registerSubclass for each of the app's Parse models: the course models, PollOptionModel, PostCommentModel, SubscriptionPlan, and others. Parse only builds a typed subclass for a class name that has been registered. Results for any other class name come back as generic ParseObject. The new VIP zone content classes (ADBlock, ADContent, ADForm, ADGallery, ADGalleryPixel, ADMagazine, ADMagazineArticle, ADPhone, ADPixel, ADVideo, ADAction, ADCoupon) and TicketsOrder exist in the parseobject package but are not registered. Queries for them would therefore hand back untyped objects, and the VIP zone code would fail when it casts them or calls their accessors.

The fix follows the pattern already in this initializer. I will import each class and add a registerSubclass call next to the existing ones, under a short comment marking them as VIP zone content. Registering them lazily where they are first queried would be an alternative, but it scatters setup across the code. It also risks a query running before registration, which would yield untyped objects. Registering everything in one place during initialization avoids that. These calls must stay in the same block as the existing ones, before Parse is initialized with the chosen keys. Parse expects subclasses to be registered before initialize.

Each of these classes probably needs a @ParseClassName annotation whose value matches the server class name. It also needs a public no-argument constructor, or registration or instantiation will fail. I still need to check that on each class. A test should check that a fetched object of each of these classes comes back as the matching subclass. It should also check that app startup with these registrations does not throw.